The fragments in this app still cast every findViewById result explicitly, for example (Button) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. I want the redundant casts gone from the view lookups across the fragments, with the same views bound and no change in behaviour.

In StaticDynamicBinding's onCreateView, the inflated layout is searched for next, previous, two copy ImageButtons, two editor TextViews and two output TextViews. Each lookup wraps findViewById in a cast to the declared type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Either way, a wrong view type still fails at runtime with a ClassCastException, so dropping the cast changes nothing there. The same pattern appears in the AWT sample fragments (Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, and the two mouse listeners) and in Variables, so I'm doing them all together rather than one file at a time.

The one thing to watch is lookups whose result is used inline without an assigned type, for example chained straight into setText. Those need an explicit type argument or a typed local to compile. Every site here assigns to a typed variable or field, so inference covers them. The existing comments about IDs having to exist in the layout remain true and stay. No behaviour changes, so a clean build plus opening each screen is enough to confirm it.